The reorderable list state keeps its scroll-threshold padding in a field typed as `n`, a one-letter class that says nothing about what it holds. That makes the auto-scroll code hard to follow and easy to misread. The padding type should carry a meaningful name, and its four values should be documented as start, end, top and bottom pixel insets.

ReorderableLazyCollectionState takes a scroll-threshold padding in its constructor and stores it in field `e`. Both the parameter and the field are typed `n`. The drag handler in i0 reads `state.e`. When the list orientation ordinal is 1 it builds a MainAxisPadding from the padding's `a` and `b`. When the ordinal is 0 it uses `c` and `d`. Nothing in the code says which edge each letter stands for. I'm giving the type a descriptive name, PixelPadding, with the same four public floats: `a` is start, `b` end, `c` top and `d` bottom.

I'm renaming the class and keeping its layout, not reshaping its fields, because that way every existing read of `.a` through `.d` keeps working. The change has no effect on behavior. Every other place that names `n` has to move to the new type, including i0's local variable and whatever code builds the padding. A compile of all callers is the main check. A small test could pin down that the orientation-1 path picks start and end, and the orientation-0 path picks top and bottom.